When a purchase return waybill is opened, the header sets some things up differently from what the toolbar button set at launch. Editing the header series again then reloads the document. After that, lines added earlier can disappear from the line list, even though all rows are saved in stock movements. Both entry points should agree so that reloading still lists every line of the return document.

The purchase return buttons in GirisFragment, both the plain one and the foreign-trade one with gelen_sth_disticaret_turu 3, set gelen_sth_normal_iade to 1 and gelen_sth_evraktip to 13. They still set normalIade to "NORMAL" and evrakTipi to "ALISIRSALIYESI", just like the normal purchase waybill. The header, when it reloads the document after the series is entered again, probably sets normalIade "IADE" and a return-specific evrakTipi. The listing then filters on a different pair than the one the lines were inserted with, so earlier rows are missing from the list. The sales return in CikisFragment already sets normalIade "IADE" but has the same evrakTipi mismatch with "SATISIRSALIYESI". I'd rather make the buttons match the header's values, "IADE" with "ALISIADEIRSALIYESI" or "SATISIADEIRSALIYESI", than make the header copy the buttons. The header is the place that reloads real documents, so it is the source I trust. I also need to fix the comments that claim normalIade stays "NORMAL".

The test opens the purchase return via btnToptanAlisIadeIrsaliyesi with series "AIA" and supplier "320.01.001". It adds two lines, goes back to the header, retypes the series, and adds a third line. It then checks that the list adapter shows 3 lines and that STOK_HAREKETLERI holds 3 rows with sth_normal_iade=1 and sth_evraktip=13. That pins down both what is listed and what is stored.